This file still imports `roundRectFillAttr`, `withAlpha` and `getColorCompat` from their old package paths. Those helpers now live elsewhere, so the file's imports point at paths that do not match the reorganized utility and SDK KTX packages. Its imports need to point to the current locations so they match the reorganized packages.

The file imports `roundRectFillAttr` from the old `utils.view.shape` package, `withAlpha` from `sdk.ktx.color`, and `getColorCompat` from `sdk.ktx.context`. The helpers have been regrouped. `roundRectFillAttr` is now a member of a `ShapeBackgrounds` holder under `utils.view.background`. Alpha handling moved to `sdk.ktx.graphics`. Context color lookups moved to `sdk.ktx.content`. Sibling files are being updated the same way, and some of them alias old names like `applyAlpha` onto `withAlpha`. This file already uses the new names, so plain imports are enough and no aliases are needed.

I only change these three imports. The `shapeAttrs` import stays on `utils.view.shape`, and I should check that it still resolves there. The other imports such as `viewIf`, `attachedState` and the slicetext builders are untouched. Call sites should not change, since the symbol names stay the same. A successful compile, and ideally a quick look at a rendered card background and tinted color, is the real check that behavior is unchanged.